Chat-room screens import shared classes such as ApiRequest, AppManager2, ChatRoomNavigator, UserSession and SeatMenuPopup from many scattered, inconsistent packages. Each of these classes should resolve to a single canonical location, so the code compiles against one version and is easier to maintain.

This presenter pulls ApiRequest from core.app.base.net, AppManager2 and ChatRoomNavigator from core.app.router, and SeatMenuPopup from core.app.room.popup. Other files import the same simple names from different packages: app.common.service, app.module.router, app.base.router, core.lib.router, lib.common.manager, and several ApiRequest variants. The project is consolidating on app.core.base.net.ApiRequest, app.core.service.AppManager2, app.core.router.ChatRoomNavigator and app.core.user.UserSession, so I point this file's imports at those locations. SeatMenuPopup moves to app.modules.chatroom.ui.

I only touch the import lines. The call sites stay as they are, because the simple names do not change. That depends on the canonical classes exposing the same methods these call sites use, which I still need to check. The remaining core.app.room.* imports such as ChatRoomApi, ChatRoomManager and RoomSettings stay as they are. The real test is that the whole module compiles, with no leftover references to the old packages anywhere in the project.